The CSV export tests for the BPM and scale record screens wait for the shared file by sleeping and polling the share directory. This is slow and flaky, and it can read a file that is only partly written. The tests should instead wait for the point where the screen has actually finished the export and handed it on.

Right now exportedCsv sleeps 100 ms per round, idles the StandIn and lists the share directory for a .csv file. It gives up after 50 tries. The problem is that a file showing up in the directory does not mean it is complete. The background thread may still be writing when the listing finds it, and then the test reads a truncated CSV. On a slow machine the loop can also run out, which leaves files empty, and indexing files[0] then fails with a confusing error.

The screen's real "done" signal is starting the share activity. So I'll pass in the Activity and use standIn.await with a condition on Shadows.shadowOf(screen).getNextStartedActivity() being non-null. After that I list the directory once and read the file. That means importing org.robolectric.Shadows, and BpmRecordsTest and ScaleRecordsTest both need to pass their screen, list and history respectively. The assertions stay the same: the CSV contains the kept value and not the deleted one.

One thing to watch is that getNextStartedActivity consumes the intent. Nothing else in these tests appears to check it, but that still needs a look.